The approval sheet binding overrides its data binding hooks under unclear one-letter names (e, i, k, n, u), calls an unclear p() to schedule a rebind, and takes its binding component as an unclear b2.e_2 type. This makes the class hard to read and to check against the androidx data binding API it is meant to implement. It should use the standard data binding names and component type, as the sibling binding classes do, with no change in behaviour.

Today ApprovalSheetBinding extends SheetBindingBase and overrides e(), i(), k(), n() and u(). Going by their bodies and by the sibling bindings, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The one in the e() slot clears mDirtyFlags to 0 under the lock. The i() slot returns true whenever any dirty bit is set. The k() slot sets mDirtyFlags to exactly 1, which drops any bits set before, and then calls p(), which is the rebind request. The n() slot always returns false, and the u() slot returns true for every variable id without reading the value. The constructor takes a b2.e_2, which is the DataBindingComponent. Because ConstraintTextsBindingImpl, RenewalItemBindingImpl and ActivityNameBindingImpl move to the androidx names in the same sweep, this class has to move as well, or its overrides stop matching once the base is renamed.

I rename only. Every method body stays the same apart from calling requestRebind() in place of p(), and the import changes to androidx.databinding.DataBindingComponent. Renaming on its own is only correct if SheetBindingBase, and whatever it extends, declares these exact signatures and the matching constructor. That still needs a look, together with any callers that use the old short names. A small test should pin the current behaviour: hasPendingBindings() returns true after invalidateAll() and false after executeBindings(), onFieldChange returns false, and the class is built through the DataBindingComponent constructor.